The login/sync tests only cover the path where a user changes server and agrees to delete local data. Two user choices go untested. One is answering "no" to the delete-data question when switching servers; jobs should survive that. The other is answering "No" to the hourly sync prompt on the job list; the prompt should stay away for one sync period and then come back. Add test coverage for both choices, so a regression that wipes data or nags the user too soon gets caught.

Today `changingServerClearsTheLocalData` logs in, then goes from the login screen's settings button to the setup screen. It checks that the system field holds SYSTEM_ID and types "DEMO02". It confirms the change-server dialog and the delete-data confirmation, both with the positive button. It then asserts the verified message, the new systemID, a cleared last username, and zero JobDetails and LoggedIn rows. The negative answer to the delete question is never exercised. The sync-prompt test in the same class clicks `syncData` straight away and never checks what `no` does.

To cover both answers without copying the whole server-switch flow, I'll pull it into a private helper that takes the target system id and the button to press on the delete question. For the field check, the helper will read the expected current value from prefs and not assume SYSTEM_ID, because on a second switch the field holds "DEMO02". It should also dismiss the "verified and updated" dialog. That way the next pass starts without a stale dialog, and the wait for a new dialog sees the fresh one. The test then switches to "DEMO02" answering negative and asserts two JobDetails remain. Two is what the login appears to set up, though I should confirm that against the fixture. It switches back to SYSTEM_ID answering positive and asserts zero JobDetails and LoggedIn. Both paths now run in one test. I'll rename it to say data is cleared only if the user agrees.

In the hourly sync test, after the prompt appears I'll click `no`. Building a fresh JobList should then show no dialog. Next I'll set the `lastAskedTime` pref to two hours ago, the same value already used as the last sync time, and rebuild JobList. The prompt should appear again, and clicking `syncData` finishes the existing assertions. This depends on the app storing `lastAskedTime` under that key and comparing it against the one-hour sync interval. The test pins that down rather than my assuming it. I should check how the app writes that value.

One edge case is `latestDialog()` still returning the dismissed dialog after "No". The `assertNull` only holds if the helper forgets dismissed dialogs, so it is worth checking against that helper if it fails.